Two Google services tests reach into the main activity to make things happen. One forces the attendance-taken flag by hand. The other opens a progress report by calling a method directly. Both should follow the path a real user takes, so the tests catch regressions in that path.

The attendance test writes an absent record for the first student, signs in, then sets main.attendanceTaken to true by hand before clicking the first row and using the popup. The comment explains why: nothing in the app ever set that flag, so the test had to fake it. Now the app is meant to set attendanceTaken where it learns that attendance was taken. That makes the manual assignment hide whether that wiring works, so I drop it along with its comment. I still need to check that the flag really gets set by the time signIn returns. If it doesn't, the popup path will fail here, and that is the behaviour the test should pin down.

The progress report test calls main.openProgressReport(0) directly. A broken click handler or popup entry would slip past it. I'll instead click checkViews[0], let the looper go idle so the popup appears, and pick popupItem(0). The rest of the test stays as it is. It still reads the next started activity as the ProgressReport and exports. What this assumes, and the test should confirm, is that item 0 of that popup is the progress report entry.